Toast calls in this activity, and in similar activities and fragments across the app, pass a bare literal such as 0 as the duration. The intent is hard to read and lint flags it. I want every call to use the named Toast duration constants instead, with unchanged behavior.

In this activity, two Toast.makeText calls pass 0 as the duration. One is in the handler branch for msg.what == 6, which shows Constans.resMsg. The other is the "请选择付款方式" prompt shown when payType is empty. Android reads 0 as LENGTH_SHORT, so users see no difference. The literal just hides the meaning, and the integer overload draws a lint warning. The fix is to swap 0 for Toast.LENGTH_SHORT, and in other files to swap 1 for Toast.LENGTH_LONG. That keeps display time exactly as it is now. I'm not promoting any message to a longer duration, because this is meant to be a cleanup only.

The same pattern runs through many other activities and fragments, including the BlueCard repay, login, merchant open, gesture update and QR code screens. Those need the same treatment, and I should search the project for any remaining literal durations. One file has a comment explaining that 0 means short, which I can drop once the constant is used. There is no logic to test here. A lint run with no literal-duration warnings, plus a quick manual check that the toasts still appear, is enough.